The drawer's event runnable handles upload jobs (case 3) with its own inline copy of the datatransport upload logic. It casts its owner to an `EventUploader`, calls into its storage guard, checks connectivity, and either delivers events or defers them. Only the library's own `TransportContext` and `Uploader` are passed in, so this local duplicate falls out of step with them. Upload jobs should go through the library's uploader. The behavior must stay the same: clean up, send or reschedule with the attempt count raised by one, and always run the completion callback.

Right now case 3 treats the payload as a `TransportTarget` and the owner as an `EventUploader`. It first runs a cleanup through the guard, which it casts to `SqliteEventStorage`, and then asks `ConnectivityManager` for the active network. If the network is connected, it calls `deliverEvents` with the target cast to `SimpleTransportTarget` and the attempt id. If not, it hands a deferred job to the guard. A `SynchronizationException` reschedules the work through `workScheduler.schedule(request, id + 1, false)`, and the `finally` block always runs `f`. All of this repeats the upload flow of the datatransport runtime. The local types it depends on are not what actually arrives: the caller hands over a `TransportContext` and an `Uploader`.

I could rewrite the inline body against the library's fields, but that would mean reaching into internals such as its guard, store and scheduler, which the library's `Uploader.upload(context, attempt, callback)` already wraps. So I cast `payload` to `TransportContext` and `owner` to `Uploader`, and pass `request`, `id` and `f` to that single call. I replace the long comment with a short note. The note says that the served uploader does the cleanup, the send or the reschedule with attempt + 1, and runs `f` on every path. I drop the four imports that only this branch used.

The callback guarantee matters most. I need to confirm the library's `upload` runs the runnable even when synchronization fails, or callers waiting on `f` would hang. A test should feed case 3 a context and a fake or spied uploader. It should check that `upload` gets the same context, the unchanged attempt id and the same runnable.